The binding classes compare and notify with hard-coded numeric ids: 222 for the ui model, 147 for the presenter and 0 for whole-observable changes. These numbers silently break whenever the BR id table is regenerated with different values. The bindings should refer to the generated BR ids by name so they stay correct as variables are added or reordered.

Right now setVariable in HolderChartMarketHoursBindingImpl accepts only variable id 222 and then calls notifyPropertyChanged(222). The onChange handler treats fieldId 0 as a change to the whole observable. These literals are copies of whatever values BR held at some point. If a variable is added to the project, the generated ids can shift. setVariable would then return false for the real uiModel id, the view would never rebind, and nothing would fail at compile time. The fix is to import com.xm.webapp.BR and use BR.uiModel, BR.presenter and BR._all in place of the literals. Then the compiler resolves the current value, and a renamed or removed variable becomes a build error.

Updating the comments to match is not enough, and neither is pulling the numbers into local constants, because both still drift from the generated table. The same pattern appears in the language picker rows, the questionnaire form option row and the frequency holder, so I am changing them all together. The surrounding comments still mention the literal ids and probably need a look. A test should set the variable through BR.uiModel and check that setVariable returns true and marks the view dirty. It should also check that an unknown id returns false.